The LaolaDataWorkerTest fixture has a feed item named "laola/data/newer". That name suggests a test about newer or updated data. In fact the item exists to check that a feed whose parser class cannot be found yields a parser-not-found error. Rename it so the fixture says what it covers and readers are not misled. No behaviour changes.

The test's feed list sets up several items against the mock server, each named for what it exercises: "first", "broken" and "gone". The item named "newer" points at /table.xml and gives pars="PlayerHandler". The test missingParserClassIsAParserNotFoundError looks it up and expects a LaolaParserNotFoundError. So the item is really about a parser class that cannot be found, not about anything newer. The name is probably left over from some earlier purpose and now hides the intent. I'll rename it to "laola/data/noparser" to match the convention of the other items.

Only two places in this test file use the name: the item's name attribute in the feeds XML and the lookup string in that one test. Both have to change together, or the lookup would hit a missing item and fail for an unrelated reason. The XML URL, encoding, minup and parser attributes stay exactly as they are, so the test still checks the same case: a feed that names a parser class the worker cannot load. It should keep asserting a LaolaParserNotFoundError. It's worth a quick search to confirm no other test refers to the old name.